The generated view binding classes, ExoPlayerCustomControlsBinding among them, rely on the project's own local binding interface and child-view lookup helper. They do not use the standard AndroidX view binding contract. So these bindings cannot be passed to code that expects AndroidX ViewBinding objects, and they need an in-house helper that the AndroidX library already provides. Every binding class should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup. The bind behaviour must stay exactly as it is: the same lookup order, and the same report naming only the first missing id.

Today ExoPlayerCustomControlsBinding implements a ViewBinding interface imported from the unnamed package. Its bind method resolves each child through ViewFinder.findChildViewById. Inside a labelled missingId block it looks up exo_bottom_bar, exo_center_controls, exo_duration, exo_fullscreen_button, exo_fullscreen_icon, exo_play_pause, exo_position and exo_progress_placeholder in that order. Each lookup stores the current id and breaks out on the first null, so only the first missing id gets reported. The other binding classes follow the same pattern. One of them, FragmentContentDetailBinding, implements an interface with the unclear name wbc instead of ViewBinding.

What is needed is for these classes to speak the AndroidX view binding contract. Then callers typed against androidx.viewbinding.ViewBinding can accept them, and the local helper becomes unnecessary. The cleanest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I considered keeping ViewFinder as a thin wrapper that delegates to AndroidX, but that keeps a redundant layer alive. The direct import is the same shape the other binding files are getting.

In this file the lookups assign straight into typed locals with no casts, so the generic return type of the AndroidX helper has to infer the target type. Files that already cast explicitly, like ExoVideoControlViewBinding, work either way. The lookup order, the labelled break, and the BindingFailures, LayoutIds and ViewIds imports stay untouched, so the failure path should behave as before. The class still has to supply getRoot in the form the AndroidX interface expects. I also need to check whether any code still imports unnamed.ViewBinding, unnamed.ViewFinder or wbc before deciding whether those can go. The build needs the viewbinding artifact on its classpath.

A test should inflate the layout with every id present and confirm that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also remove one id, for example exo_duration, and confirm that the failure message names that id and not any later one. Last, it should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.